The home tabs test that checks the tournament item opens the joined tournament does not reach that state the way a real player does. It writes a finished, participating week tournament straight into the tournament service's state. That skips the path the rating's enter button uses, so the test can pass even if that path is broken. I want the test to put the player in the week tournament the real way and then confirm tapping the item opens its trading tab. A joined tournament also must not carry over into later tests in the same process.

Right now theTournamentItemOpensTheJoinedTournament waits for HomeFragment to resume and the service to stop loading. Then it assigns service.state.value a State with LoadState.COMPLETE and a Tournament marked participating. So the test only checks that the nav button reacts to a state it forged. It never checks that a tournament joined through the enter button becomes a participating, loaded tournament. If the load or the server-side join regresses, this test would not notice.

So I'll drive it the way the enter button does. I'll store the week tournament as the pending one through GenericDelegate(TournamentStorage(...)).updateTournament, with participating false, the same dates, the domain and 7. Then I'll call service.loadData() so the service's load takes part in it through the AppGameServer. After that I'll idle until the status is COMPLETE and tournament?.participating is true, and only then tap btnNavTournament. Setting state directly is simpler, but it is exactly what hides the real flow. The test should pin that the participating flag comes from the load and not from the test. It should also pin that the host fragment then shows the "trading_${domain.name}" child. I pass Tournaments.weekId(now) as the name, where the old code used domain.name. That is probably the same string, but I should confirm it so the tag lookup still matches.

Writing to the store brings an edge case. The tournament.pb store is per process, so a pending or joined tournament would leak into later tests in this class and others. The @After becomes a block that first waits for trade loads and the app data store as before. Then it clears the store with clearData inside runBlocking. Clearing after the idle wait avoids racing a load still writing.

With direct state assignment gone, the State import is no longer used, so I drop it. Other tests share the same teardown problem. LegendLootboxFragmentTest, for example, gets an @After that waits for trade loads and resets AdsSdk.initialized. Similar shared process state elsewhere still needs a look.